The analytics event that StateLevelStoreFragment logs puts MyMockTests' class name in ITEM_ID and ITEM_NAME. The same fault is in CurrentAffairsFragment, NewsFragment and many other store and affairs fragments. Every screen looks like MyMockTests in the analytics data. Each event should carry its own fragment's name, so per-screen reporting is correct.

Right now StateLevelStoreFragment builds a Bundle and sets FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME to MyMockTests.class.getName(). It then logs that bundle under the event name "StateLevelStoreFragment". The event name is correct, but the item fields point at MyMockTests. That mismatch probably comes from the snippet being pasted into each fragment without updating the class reference. The same pattern appears in CDSStoreFragment, NDAStoreFragment, SSCStoreFragment, DefenceFragment, MonthlyAffairsFragment and others, so I fix them all together.

The fix is to use each fragment's own class literal, here StateLevelStoreFragment.class.getName(). I keep the full name from getName() for the item fields, even though NDAStoreFragment uses getSimpleName() for its event name, so that ITEM_ID and ITEM_NAME stay consistent across screens. Nothing else about the logging changes. If the MyMockTests import is now unused, I still need to check it and remove it. A test should check that the logged bundle's ITEM_ID and ITEM_NAME equal this fragment's class name.